The bed/cake breaker aims at the wrong blocks. With "through wall" on, it digs somewhere far from the bed instead of the block just above it. The cake position is also off by the search offset a second time. The block search misses the outermost layer on some sides, so a bed or cake at the edge of the range is never found. Break progress also carries over when the module switches to a different bed, so a new target can look partly broken. The breaker should hit the real blocks across the full range and start fresh on each new bed.

In the bed branch, `target` is already an absolute `BlockPos`: the player's position plus the offsets returned by `findBlock`. The through-wall path then builds `bedBlock` by adding the player's `posX`/`posY`/`posZ` to `target`'s coordinates again. That counts the player's position twice, so the dig packets go to a far-off position. The cake branch has the same kind of mistake. `cakeBlock` is already player position plus offset, but `cakePosition` adds the `cakePos` offsets on top of it a second time. In both cases I want the already-absolute position. For the bed that is `target` shifted up by one, which matches what `bedBlock` computes now apart from the doubled position. For the cake it is `cakeBlock` unchanged, which is also what the rotations already use.

`findBlock` loops x and z from `-range` while `< range`, and y from `range` while `> -range`. That skips the `+range` face on x and z and the `-range` face on y, so the search is lopsided. I'll make all three bounds inclusive so the cube is symmetric around the player. The trade-off is a few more block-state lookups per call, which is negligible.

`breakProgress` is a single field that is never tied to a particular block. If the module moves to a different bed, the progress built up on the old one counts toward the new one. I'll remember the last target. Whenever a freshly found bed position differs from it, progress resets to zero, and the target is then stored as the last one. On the first detection the last target is null, so `equals` is false and progress starts at zero, which is correct. Finding the same bed on later ticks keeps the progress. I'm only doing this where `target` is assigned from `bedPos`. If the search finds nothing, `target` keeps its old value and progress is left alone, which seems right because nothing new was picked.

The existing combat test already checks the normal START/STOP digging packets at the bed's position. I'll extend it: turn on `throughWall`, put a bed back, tick once, and assert that the sent digging packet is for `bed.add(0, 1, 0)`. That pins down the doubled-position bug. A test with a bed exactly `range` blocks away on the positive x or z side would cover the search bounds. A test switching between two beds would show progress restarting, if it's cheap to set up.